The shared image-loading and time-formatting helpers, and the application's context accessor, are being reshaped into idiomatic Kotlin: receiver-style calls on the image view and on the date, and a property in place of a getter method. The flight leg adapter still calls the old static-style forms, so it will not build against the reworked utilities. It needs to use the new forms while binding every row exactly as it does now: the same times, airport and country text, layover details and airline logo with its placeholders.

Today `FlightLegAdapter` binds each `FlightSearchLeg` by taking a context from `App.getContext()`, parsing departure and arrival times with `parseTimeOnCalendar`, and formatting them through `formatHour(it, ctx)`, falling back to an empty string when parsing yields null. The airline logo comes from `loadImageWithOptions(holder.airlineLogo, url, placeholder, error)`, using an asset path built from the lowercased airline code and `R.mipmap.ic_launcher` for both fallbacks. The layover row reads `App.getContext()` a second time for the next leg's departure time.

The need comes from the util and `App` layer moving to Kotlin conventions. Image loading becomes a `load` call on the `ImageView` itself, `formatHour` is called on the `Date`, and the application context is read as `App.appContext`. The other adapters I am updating with this work (the flight list, segment and search result adapters) use the same forms, so this adapter should match them. I am not adding a compatibility wrapper that keeps the old free-function names. That would leave two ways to do the same thing, and the conversion aims for a single form. Because `parseTimeOnCalendar` stays a top-level function that returns a nullable date, the existing `?.let { ... } ?: ""` chain still works. Only the body of the lambda changes to `it.formatHour(ctx)`.

The behaviour has to stay identical, and the edge cases are the ones the comments already describe. An unparseable time must still clear the text so a recycled row does not keep the previous leg's time. A missing country lookup must still fall back to the raw country code. The logo call must still pass the same URL, the placeholder and the error drawable in that order, now without the view as the first argument. I am leaving the layover arithmetic alone, including the hours taken modulo 24, because this work is a rename rather than a logic fix. I will also leave in place the non-null cast on `legs?.get(position)`.

Beyond this file, I still need to check every caller of `formatHour`, `loadImageWithOptions` and `App.getContext()` in the project, since a missed one will fail to compile. A test should pin down three things for a bound row. Valid departure and arrival strings should produce the same formatted hour as before. An invalid string should produce empty text. The logo view should be asked to load the lowercase asset path with the launcher mipmap as placeholder and error image.